The double-tap seek feedback in the player overlay controls calls the show/hide animation by handing in the very text view it is already scoped to, through an `apply` block. This is redundant and reads awkwardly. The animation should be callable directly on the view, so that the skip-forward and skip-back labels animate the same way with less noise at each call site.

Today, in both the right and left double-tap handlers of PlayerOverlayControls, each branch finds the matching MaterialTextView (player_double_tap_right_text or player_double_tap_left_text). Inside `apply` it sets the text from skipForwardText or skipBackText with `abs(step)`, then calls `animateShowHide(this)`. Since the receiver is already that view, passing it again is noise. The fix is to make animateShowHide an extension on View (or TextView) and call it as `animateShowHide()`. A member that takes a parameter is the other shape the code suggests, but it keeps the redundancy. The helper's definition is probably elsewhere in this class or in a shared utility, and it needs the same change. Other callers of the old one-argument form also have to be updated, so I need to search for them.

Behaviour should stay the same. The branches that dispatch PlayWithOffsetAction and reset step keep their logic, including the `abs(step) < (maxDelay ?: 0)` check. One thing to watch: inside `apply`, an unqualified call has to resolve to the extension on the text view, not to some member of the overlay class with a matching signature. A test should confirm that the label, not the overlay, runs the animation and shows the expected text.